The subscription state that the channel list shows and the state that the channel page shows fall out of step. After I subscribe to a channel from the list and open its page, or unsubscribe on the page and go back, the button text disagrees with the list. Both screens should show the same subscription for a channel.

The application class keeps a subscribedChannels array. The list adapter and ChannelActivity probably read it to decide what the subscribe button says. When either screen toggles the button, it only updates its own text and calls the API, so the shared array goes stale. I want one method on the application that both screens call right after they set the button text. Subscribing appends the channel JSON. Unsubscribing walks the array backwards and removes every entry whose tv_channelsID matches, which also clears any duplicates left by repeated subscribes. Walking from the end keeps indices valid while removing. A per-screen cache wouldn't work, because the two screens would still disagree.

Callers are ChannelAdapter's subscribe toggle and its unsubscribe-and-remove path in the subscribed list, which passes false before mDatasets.remove, plus ChannelActivity's toggle. The test should subscribe from the list, open the page and see "- Unsubscribe". It should then unsubscribe there, reopen the page from the list, and see "+ Subscribe".